UDP commands meant for every device are sent to the limited broadcast address 255.255.255.255. On some networks or devices that address does not reach the targets. It should be possible to name a different broadcast address without rebuilding the app. When nothing is set, behaviour should stay as it is now.

Right now BaseSocket_8899 resolves whatever is in ipaddress with InetAddress.getByName and sends the DatagramPacket to BaseUntil.PORT2. When ipaddress is the all-ones broadcast, the packet goes to 255.255.255.255 every time. Some routers and interfaces drop or limit that address, and a subnet-directed broadcast would work better there. I want to override only the broadcast case. Unicast addresses must pass through untouched. So I compare against the literal "255.255.255.255" and, when it matches, read a system property called fendeno.broadcast. If the property is unset, it falls back to ipaddress.

A system property keeps this a one-line change. It needs no new settings screen or constructor argument, and the default path stays the same. The sibling BaseSocket class sends to BaseUntil.PORT and has the same getByName call, so it needs the same swap. If the property holds a value that does not resolve, getByName throws into the existing catch. A test should set the property and check that the destination address changes for broadcast sends only. It should also check that unicast sends keep their address, and that the address stays 255.255.255.255 when the property is absent.